The OpenSubtitles sign-in callback still renders its screen through the general DradaNix UI file. The settings screen should come from the settings package's own OpenSubtitles section, so every entry point shows the same screen and the unrelated UI module no longer owns it.

Right now SignInCallback handles case 0 and the default case the same way. It casts the first argument to the composer d1.s_2, reads the second as a Number, and calls DradaNixUiKt.OpenSubtitlesScreen with this.model, the composer and d1.u_2.K(1). I am moving the screen's call sites to the settings-owned OpenSubtitlesSectionKt.OpenSubtitlesScreen. ScreenLambda's call, which currently goes through n9.a_2.n, moves in the same step, so the callback should move too. The new entry point takes the composer through d1.s_2.unwrap, the same as ScreenLambda and NavGraphContentLambda now do, so I wrap it the same way here and do not pass the raw s_2.

Case 1 stays as it is. The model argument and the changed mask K(1) stay as they are. What unwrap returns and whether it is null-safe still needs a look. A test should show that both branches render the settings section with this.model and that sign-in still works.